The code around this Settings chatbot-visibility check, and similar spots in other activities, still casts values to types they already have: String map values, NotificationItem list elements, and the recommended-profile list. These casts clutter the code and add lint noise. They should go, with no change in behaviour.

In SettingsActivity the chatbot FAB is shown only when getChatbot() holds "enable" equal to "true" and a non-null, non-empty "url". The url check casts the value with (String) before calling isEmpty(). The map's value type is probably already String, since get("enable").equals("true") is used without a cast and other files take locations values straight into String. If so, the cast does nothing. I'll drop it. Null handling stays as it is: the != null check still runs first, and a missing key still hides the FAB.

The same redundant cast shows up in several other activities. There are String casts on master_details.getLocations().get(...) and on currentLocation, a NotificationItem cast on getMessages().get(0), and an ArrayList cast on getReccomendedList(). I'll remove those in the same pass. Removing casts changes only the source, so the build compiling is the main check. A small test that the FAB's visibility is unchanged for enable/url combinations would confirm this.